The news video detail screen's view model no longer builds against the helper code around it. Its calls to the comment-submit, comment-delete and collect helpers use names and signatures that no longer match, and its reads of the list state use a getter call. The helpers written as extensions in separate files need the API service and the comment adapter, which the view model keeps private. Nullable article ids coming from the screen also hit non-null parameters. I want the view model to compile again and to keep its current behaviour for loading, commenting, deleting, collecting and liking.

Today NewsVideoDetailViewModel keeps apiService and commentAdapter private. The remote work lives in top-level and extension functions in other files. The comment-support extension (commentSupportActionRemote) calls apiService.userCommentSupportAction and commentAdapter.peek and notifyItemChanged, while the reply-support extension (commentReplaySupportActionRemote) passes the view model to commentReplaySupportAction. They cannot see private members from another file. The submit helper is now an extension named submitCommentRemote. It takes nullable Strings and returns the failure message as a String? rather than filling a Ref passed in. The view model still passes an errorMsg Ref into it. The collect call goes to collectItemRemote and the delete call goes to deleteCommentRemote, and neither matches the helpers I'm wiring to now: collectItemAction and a top-level commentDeleteAction, both taking the view model as their first argument.

The smallest fix that keeps the extension-function layout is to widen apiService and commentAdapter to internal. Those helpers sit in the same module, and internal keeps both fields out of other modules. I make createCommentListFlow internal for the same reason, since another file in the module probably needs to reach it. I considered pulling the helpers back into the class as members, or threading apiService and the adapter through as parameters. Either would churn every call site and undo the split that is already in place, so I'm not doing that. attachCommentAdapter takes a nullable adapter. That lets a fragment detach on teardown, and the field is already nullable. getListState() becomes the listState property, which matches how NewsVideoVerticalListDetailViewModel already uses it.

For submitComment I assign the result of submitCommentRemote into errorMsg.element inside the IO block. The toast still runs after withContext returns, so it stays on the launching dispatcher. Exceptions are turned into a fixed failure message inside the extension, so a failed submit still shows a toast, and a null result shows none. For delete, errorMsg becomes Ref.ObjectRef<String?> to match the helper. The call is qualified with this@NewsVideoDetailViewModel. The inner call has four arguments while the member commentDeleteAction(commentId, callBack) has two, so the top-level function is the one chosen. I still need to check that helper's exact parameter order and that collectItemAction's signature accepts detail and supportAction as I pass them.

The list-state edge case does not change. getVideoArticleDetail sets 0, runs the IO load, and sets -5 only if the load returns normally. A throw leaves it at 0. I'm only renaming the accessor, not touching that flow. Other callers outside this view model need a look too. The screen's call to attachCommentAdapter compiles either way, but any code that relied on the old helper names (commentSubmit, updateVideoArticleDetail, collectArticleAction) has to move to the new ones. The sibling view models are already adjusting to nullable ids and renamed ParamsUtils and service arguments.

A test should pin down four behaviours. First, submitComment toasts exactly the message the remote returns and nothing when it returns null. Second, commentDeleteAction surfaces a message set by the helper. Third, getVideoArticleDetail moves listState from 0 to -5 on success. Fourth, the support helpers update the item in the attached adapter only when the comment id at that position matches, and do nothing once the adapter is detached with null.